In the Facebook friend list screen, the Graph friends-request callback field is named FBFriendsCallback. That capitalized, type-like name breaks the lowerCamelCase convention for fields and reads like a class. It should follow normal Java field naming, to match the readability cleanup underway in the related Facebook fragments, with no change in behaviour.

FacebookFriendListFragment keeps an anonymous GraphRequest.Callback in a private field called FBFriendsCallback. It handles one friends page: a Graph error, a blank body, or a parsed page. Two places pass it into a GraphRequest for "/me/friends" with HttpMethod.GET and then call executeAsync. One is the login-success path, after AccessToken.setCurrentAccessToken. The other is the branch that already has a current token. The upper-case prefix makes the field look like a type or a constant. The same cleanup in FacebookInviteFragment, renaming mesg to completionGesture, shows the aim is plain, descriptive names.

I rename the field to friendsCallback. The enclosing fragment already implies Facebook, so the FB prefix adds nothing. I update both GraphRequest constructions to use the new name. It is a private field, so nothing outside the class can refer to it, but I should still search the project for any reflection or string lookups by the old name. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and both request paths still pass the same callback.